Three small utility helpers in this Kotlin extensions file misbehave. First, the friendly-time formatter decides "same day" by dividing UTC milliseconds by the length of a day, so near local midnight it mislabels dates for users outside UTC. Second, price formatting uses the device's default number format, so on locales with a comma decimal separator the parse back into a number fails and an unrounded value comes out. Third, the "news already read" check matches substrings, so one ID can falsely match another.

Right now `formatOfFriendlyTime` computes `lt` and `ct` as raw epoch millis divided by 86400000. Those are UTC day numbers, not local calendar days. For someone in UTC+8, a post from 07:00 local today and one from 09:00 local today can fall on different UTC days. I'll add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing, each using its own instant. That way daylight-saving shifts between the two moments are respected. I'm not switching to a full Calendar field comparison because offset arithmetic keeps the existing `days` subtraction intact.

`formatOfPrice` builds `DecimalFormat("0.00")` with the default locale. Under German or French locales it produces text like "1,50", and `BigDecimal` can't parse that. The catch then silently falls back to the unrounded `BigDecimal(this)`. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The output is always a machine-parseable string, and the try/catch stays as a guard.

`checkNewsLooked` calls `contains(this, true)` on the stored comma-joined list, so "12" matches "123". I'll split on "," and compare each entry with `equals(this, true)`, keeping case-insensitivity. This assumes `putNewsLooked` writes entries without surrounding spaces, which is worth checking. An empty stored string yields a single empty entry, which only matches an empty receiver.

Tests should cover:
- a timestamp just after local midnight versus now in a non-UTC default zone;
- `formatOfPrice` under a comma-decimal default locale, which should still round to two places;
- a stored list "123,45" giving false for "12" and true for "45".